The JinJian manage screen has a row of tab headers above a ViewPager, and nothing in the tests checks that the two stay in sync. Swiping to a page should light the indicator on that page's header, and tapping a header should switch the pager to that page. A test should guard both directions so a broken link is caught.

The manage screen holds a ViewPager, viewPager_jinjian_manage, plus a row of header views. quanbu_parent is one header, and its parent holds the rest in the same order as the pages. Each header probably wraps an inner group whose second child is the indicator that goes VISIBLE for the current page. The existing tests in this class cover the list fragments, such as the refused list's "驳回" status text, but none cover the pager-to-header link in either direction. I'll write a test instead of changing any screen code.

The test finds the header container through quanbu_parent's parent, so it doesn't hard-code a page count. It walks the pages from last to first so every page change is a real transition, including the move back to page 0. After each setCurrentItem it asserts that the matching header's indicator is VISIBLE. It then clicks each header in order and asserts that the pager's current item matches that index. It reuses the class's existing manage fixture and click helper.